The helper that takes a saved profile and draft through submit, "generate offline", and a chosen style lives privately in the offline PDF test. That keeps other test classes, such as the new online-PDF and letters-list tests, from reusing the flow. Make it available to every app test so new tests can share it instead of copying it.

Right now `offline(int style)` is a private method in OfflinePdfTest. It saves a profile, clicks the fab, fills recname, title and body, submits, presses the negative button on the latest AlertDialog, clicks the style child in R.id.styles, and returns the current screen cast to Localpdfmaker. It relies only on members that AppTestBase already provides: `profile()`, `view()`, `idle()` and `activity`. That makes the base class the natural home for it, alongside `profile()` and `open()`. Making it protected in OfflinePdfTest would help only that class, and the other test classes extend AppTestBase directly.

In the base class I make it return void and add an `idle()` after the style click so the Localpdfmaker screen has settled. Because the cast to Localpdfmaker goes away, every caller in OfflinePdfTest now needs to fetch `screen()` itself where it needs the activity. With the helper gone, the AlertDialog, DialogInterface, EditText, LinearLayout and ShadowAlertDialog imports become unused here, and I move them into AppTestBase. `editorHtml()` stays where it is. The existing offline tests should pass unchanged in what they assert, and that confirms the move.